Many view models that have nothing to do with editing a name still declare their event type as EditNameViewEvent, imported under the alias ViewEvent. It reads as though every screen emits edit-name events. Each screen should instead declare the app's general view-model event type, so its signature says what it means.

AirportTransportDescriptionVm and many other view models, among them SplashVm, MainTabsVm, CommonBottomSheetInfoVm and the shared BaseTeaAppVm, import unnamed.EditNameViewEvent as ViewEvent and pass it as the second type argument of BaseAppVm. The alias hides the fact that a type specific to one screen is being reused as the event type of every screen. I plan to switch each of them to the general unnamed.ViewModelEvent and drop the alias rather than keep it, so the real type shows in the signature.

This has to happen in every file that uses the alias, not just this one. BaseTeaAppVm fixes the event type for its own subclasses, and mixing types would probably break code that treats view models uniformly. Screens that really do emit edit-name events probably keep their own type, and that still needs a look. Compilation across all modules is the main check. A test could also assert that these view models compile against BaseAppVm with ViewModelEvent.